The DAO callables that run shared update and delete statements bind their parameters and execute through an opaque wrapper type whose short methods (W, m, y, s, p) are unclear to read. Release also has to reach into the wrapper's inner statement. We want these callables to work directly with the standard SQLite statement interface, so the binding and execution code reads plainly and stays consistent across the DAOs.

In the delete branch of ReplaceListOrDeleteCallable I take the statement from sharedSQLiteStatement.acquire() and wrap it in M1.f_2. I then call W(1) for a null value or m(1, value) for a string, run p() between roomDatabase2.c() and q(), and in the outer finally release _stmt.statement. The same wrapper calls appear in the progress callables, ActorDaoImpl, DeleteOrWriteCallable and DeleteByIdAndTypeCallable. Each of those gets a statement from .a() and binds with some of W, m, y and s. Judging by how they are used, these mean null, string, long and double binding, and p() looks like an update or delete. I plan to hold the statement as SupportSQLiteStatement and call bindNull, bindString, bindLong, bindDouble and executeUpdateDelete. In this file that means dropping the wrapper and releasing _stmt itself. Keeping the wrapper with clearer names would still leave the extra indirection around release.

The null handling stays as it is: a null value binds SQL NULL, and "= ?" matches nothing. The transaction structure and the finally-release stay unchanged. I still need to confirm that .a() and acquire() return something assignable to SupportSQLiteStatement, and that the remaining M1.f_2 imports go away. A test should check that a null value deletes no rows, that a matching string deletes its rows, and that the statement is released even when execution throws.